The park's soda can should work as a drink, and nothing pins down how it behaves today. When a player who is not full uses a can from a stack, they should keep drinking for 32 ticks. Only at the end should they gain 4 hunger points, and only one can should leave the stack. Without a check, a change to this item could make it instant, give the wrong amount of food, or eat the whole stack.

This test class covers the Jurassic mural paintings, the Tylosaurus fetus, the brochure screen and the DNA sample tooltip, but not the soda can. I want a test that drives the can the way a player would. I put a stack of three in the player's first inventory slot, set the food level to 10 so the player can still eat, and call the item's use method on the main hand. Then I tick the world. I test the timing at the real tick boundary rather than just checking the end state: after 31 ticks the player must still be using the item and hunger must still be 10. One tick later hunger must be 14, the stack must be down to 2, and the player must have stopped using the item.

I probably need to check the item's definition to make sure its use duration and nutrition match, for example its food properties. If it finishes one tick early or late, or eats more than one can, the test catches it. I also update the class comment so the soda can is listed among the park items.